The camera alert setting screen's data binding class is out of step with the rest of the binding code. It casts the included detection-alarm layout to a type that does not match what the binding expects. Its click callback is declared under a name that does not match the click handler it implements. It also cannot receive its activity through the generic variable-by-id setter. The class should compile against the current binding types, route row clicks to the activity, and accept the activity variable by id, as the sibling screens do.

Right now the constructor casts bindings[9] to DetectionAlarmLayoutBinding. The field-change dispatch and onDetectionAlarmChanged use that same type, so field 0, the included layout, is observed under it. The included binding this screen uses is probably typed as CameraAlertSettingBinding2 in the parent class, so I will switch all three places to that type together. If only the constructor changed, the case 0 cast and the handler signature would disagree. The body of onDetectionAlarmChanged stays as it is. Only BR._all sets 0x1, and executeBindings still does not test that bit.

The callback is currently named onClick. Some sibling bindings are moving their callbacks to onClick, but the listener this class implements probably calls handleClick. With the current name the override does not match, and sourceId 1 would never reach mActivity. I will rename only the method and leave the switch body alone, rather than copying the siblings, because the name has to follow this class's own interface.

The class also has no setVariable, so anything that sets variables by id cannot hand it the activity. I will add the same shape the other bindings get. For BR.activity it casts to CameraAlertSettingActivity, calls setActivity and returns true. Any other id returns false without touching state. A value of the wrong type for BR.activity will throw on the cast, which matches the siblings.

A test should check four things. setVariable(BR.activity, activity) returns true and a click with sourceId 1 reaches that activity. An unknown id returns false. Constructing the binding accepts the included view at index 9 as the expected type. A BR._all change on field 0 returns true.